The system-info writer methods do not reliably leave the expected text in their target files. Each method opens a writer, appends text and never closes it, so the content may never reach the file. The birth-year records use the week-based year rather than the calendar year, so they can be a year off around New Year. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is recorded on newer devices. Each record should contain its full text, use the calendar year and be written on every Android version.

Every write method in SystemInfoWriter has the same shape. It builds a string, checks that the target file already exists (returning early if it does not), opens a new FileWriter on it, which truncates the file, and appends the string. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a date followed by an offset can stay in memory and be lost when the object is dropped. The file then ends up empty, because it was truncated on open. I think this explains records that come back blank even though the method ran without error.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can be the neighbouring year, and then every computed birth year is off by one. The comments in these methods assume the plain year (for example, "With 2024 this gives 1557"), so "yyyy" matches what the code is meant to do. The subtraction and the string concatenation, which produces text like "-3328-01-015352", stay exactly as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= P. On older releases they read the name from /proc and write it with a numeric suffix. On P and later they call Application.getProcessName() and do nothing with the result. I will give the P branch the same behaviour as the older one: build "/sdcard/pid_" plus the method's number plus ".txt", return if the file is missing, then write the process name followed by that same number. In writeProcessNameOne the number is 4206, in Three it is 7688, in Four 589 and in Two 3452. The path arithmetic, such as 4160 + 46, has to equal the appended suffix in each case. I will check this for each method rather than assume it.

For the fix itself I call close() right after append() inside the existing try. A close failure then lands in the same printStackTrace handler. For the chained form in the process-name methods I close the returned writer directly. Wrapping each writer in try-with-resources would be tidier, but it means restructuring every method. The immediate goal is getting the bytes to disk with the existing control flow intact. On the exception path a writer can still stay open, which probably deserves a follow-up look. The existence check is deliberate: these methods only overwrite files that already exist, and the new P branch respects that. Several methods share the relative "birth" path, so whichever runs last still decides what the file holds.

The same three defects appear in sibling classes such as Instance262Effect, V3260Controller and Domain165Parent. They use "YYYY", unclosed writers, and a P branch that drops the name. They need the same treatment, and other writer classes in the project probably do too, so I will search for "YYYY" and for bare FileWriter appends.

Tests should pin down the following. After each method returns, the file's contents equal the expected string exactly, not an empty file. A missing target file is left uncreated. The year used matches Calendar.YEAR for a date near the year boundary, such as late December, where "YYYY" and "yyyy" can differ. On SDK P and above, an existing pid file ends up holding the process name followed by the method's number.